On the challenge day screen, tapping the list header crashes the app, because the header position is not ignored the way the footer is. The screen also crashes when a challenge arrives with no weeks. Both cases should do nothing harmful and leave the screen usable.

In the row click handler, the tapped position is offset so that it indexes into this.rows. The existing guard returns only when the position is at or past rows.size(), which covers the footer. The header sits before the first row, so after the offset it probably becomes negative, and this.rows.get(position) then throws. I'll extend the guard to reject negative positions as well. That is simpler than special-casing the header's view type, and it matches how the footer is already treated.

When challenge data loads, weeksAdapter.setItems is given challenge.weeks.get(0) as its starting selection. The comment assumes at least one week, so an empty list crashes here. I'll skip setItems when the weeks are blank, using UserInterfaceUtils.isNotBlank. setupEquipment and goToNextIncompleteDay still run afterwards, and whether they cope with an empty weeks list still needs a look. The existing test taps the footer and checks that no activity starts. It should also tap row 0, the header, and assert the same.